When CMake reloads a project, the messages each profile produces go only to standard output, prefixed with "[cmake]" and the profile name. Users inside the IDE never see them, so warnings and errors from a failed configure are invisible unless someone reads the IDE's own process output. Each CMake profile's output should appear in a console in the IDE, one per profile. Errors should be shown as error output and other messages as normal output. This lets users diagnose configuration problems without leaving the IDE.

Right now `profileListener` builds a `CMakeListener` for one `CMakeProfileInfo`. Its `message` callback adds each `CMakeMessage` to `myMessages` and then calls `System.out.println` with the profile name. That println is the only place the output surfaces, and nothing in the IDE shows it. What's missing is a visible sink for each profile. The workspace already brings in `ToolWindow` and `ToolWindowManager`, so the console is probably meant to be shown in a tool window. That wiring belongs to other files, and I still need to look at those.

I'll keep a console per profile name in a `ConcurrentHashMap`, and `getConsole` will create one with `computeIfAbsent` on first use. Reloads run on the single-thread "CMake reload" executor, but the UI side may ask for the console from other threads, which is why I want a concurrent map and atomic creation. I key on the profile name rather than the `CMakeProfileInfo` object because a fresh info object is probably built on every reload. Keying on the name lets the console survive across reloads. `setProfileInfo` then refreshes whatever the console shows about the current profile. Messages go to `console.print` with `ConsoleViewContentType.ERROR_OUTPUT` when `message.isError()` is true and `NORMAL_OUTPUT` otherwise, with a newline added. I keep appending to `myMessages` so existing consumers are unaffected. Some edge cases still need a look. A renamed or deleted profile leaves its old console in the map. The consoles are never disposed when the workspace goes away, so they should probably be tied to the project's lifetime.

`CMakeConsoleViewImpl` itself, with its constructor taking the project and name and its `setProfileInfo` method, has to exist in the console package, and a tool window has to display it. A test should check three things: `getConsole` returns the same instance for the same name and different ones for different names; a message from the listener ends up in the matching console with the right content type for errors versus normal output; and `myMessages` still collects every message.